The load path of the induction furnace block entity checks the type of its saved "inventory" and "upgrade" entries against a bare number 10. Readers have to know that 10 means a compound tag. The check should state that intent by name, with the same loading behavior as today.

When loading, the furnace reads "heat" and "progress". It then deserializes the inventory and the upgrade slot only if `m_128425_` says the stored entry has type 10. The value is correct, since 10 is the compound tag type, and the check guards `m_128469_` before `deserializeNBT` runs. The bare number hides that meaning, and it is easy to copy wrong into the next key that gets added.

I'll swap the literal for `Tag.TAG_COMPOUND`, which needs an import of `net.minecraft.nbt.Tag`. Defining a local constant would only repeat what the NBT API already names. Behavior stays exactly the same. A missing key or a non-compound entry is still skipped, and the slots keep their current contents. Other places in the project that use magic type numbers probably deserve the same cleanup later. A round-trip test should save and load a furnace with items in both slots. It should also check that a tag with no "upgrade" entry loads without error.